BaseGeneralMGR overrides onRowSelectMain with a full copy of the base version in BaseModule. The only real difference is that it reloads the selected row with its children and puts the reloaded row back into the list. Because the logging, exception handling and onRowSelect call are duplicated, the two copies can drift apart. Subclasses should be able to change which DTO gets edited on row selection without copying the whole handler. Separately, setUpdateIds in BaseModule does its own RequestContext work and should defer to the shared JSF helper instead.

Today BaseModule.onRowSelectMain casts the event object to DTO, calls setParentDTO, then onRowSelect, and wraps all of it in logBegin/logEnd and onExceptionMain. BaseGeneralMGR overrides the entire method just to swap in a reloaded DTO. It uses mgrFindByPrimaryKey with getOnRowSelectChildClassDTOs unless the row isNew, and it calls replaceInList. The rest of its body repeats the base method line for line. That duplication is what I want to get rid of.

I'll add a protected hook, loadSelectedDTO(DTO), to BaseModule. It declares throws Exception and by default returns the row unchanged. onRowSelectMain then passes the hook's result to setParentDTO. BaseGeneralMGR overrides only the hook with its reload-and-replace logic and can drop its SelectEvent import. The other option is to keep overriding onRowSelectMain and call super, but super needs the reloaded DTO before setParentDTO runs, so a hook is the clean place to do it.

Ordering stays the same. The reload and replaceInList happen before setParentDTO and onRowSelect, and a failed reload still goes to onExceptionMain with SourceMethod.onRowSelectMain. New rows are not reloaded. I should check whether other subclasses override onRowSelectMain in the same way and could move to the hook.

In setUpdateIds I'll call JsfUtils.setUpdateIds. I need to confirm it keeps the null guards for the request context and for each client id. Logging becomes a single debug line with Arrays.toString in place of one line per id.

Tests should check three things. A plain module sets the clicked row as parent. A general manager sets the reloaded row and replaces it in the list. A new row is not reloaded.